The screen-host interface does not fit the subscription screens. Its helper functions take a SubscriptionView with a type parameter, even though SubscriptionView itself is now a host of SubscriptionViewModel. The interface also makes every host declare activity, fragment manager and lifecycle owner by hand, and marks the billing controller optional and the menu item required. I want the host contract to match how screens are actually built, so that fragment and activity screens get sensible defaults and subscription screens compile and bind cleanly.

ScreenHost<V> currently declares abstract activity, fragmentManager and lifecycleOwner properties. Its helper object already works these out from whether the host is a Fragment or an Activity, and returns null otherwise. For fragments, the fragment manager is the child fragment manager and the lifecycle owner is the view lifecycle. But the helpers are typed against SubscriptionView<V>, which goes in the wrong direction, because SubscriptionView now extends ScreenHost<SubscriptionViewModel> and takes no type parameter. That leaves a circular import and signatures that no longer match.

I'll retype the helpers to take ScreenHost<*>. That removes the subscription import. I'll drop the separate activity and fragmentManager declarations, since the helpers can supply them. I'll give lifecycleOwner a default getter that calls getLifecycleOwner(this), so implementers don't repeat the Fragment/Activity switch. A fragment host can still override it, and that matters because reading the view lifecycle without a view throws. Anything that previously read host.activity or host.fragmentManager needs a look and should probably call the helper instead. I'm also making controller non-null, because the subscription binding relies on a billing view model. menuItem becomes nullable, because not every screen has one, so callers of menuItem must now handle null.

In the same effort, SubscriptionView gains no-op default UI callbacks, and its click binding moves to a debounced single-click extension. Tests should check three things. getActivity and getFragmentManager return the fragment's activity and child manager, the activity itself, and null for other hosts. The default lifecycleOwner resolves to the view lifecycle for a fragment with a view and to the activity for an activity host. A rapid double tap on the root view triggers startRemoveAdsFlow only once within the delay.